The banner setup in SkillsFragment passes a bare 0 to `setOrientation`, which leaves the reader guessing what direction is meant. The banner should keep scrolling horizontally, but the call should say so plainly, so later edits don't misread or break it.

In the banner configuration, `bannerView.setOrientation(0)` uses a magic number. The banner is probably built on ViewPager2, where 0 is the value for horizontal orientation, so today it scrolls sideways. A reader has no way to tell that without checking the library, and a wrong guess when editing could flip the banner to vertical scrolling.

I'll pass `ViewPager2.ORIENTATION_HORIZONTAL` instead and add the `androidx.viewpager2.widget.ViewPager2` import. The constant should hold the same value, so behaviour stays as it is; that is worth a quick check against the banner's own `setOrientation` contract. I could define a local constant, but reusing the library's own name is clearer and cannot drift. `setPageStyle(0)` is another bare number nearby, but I leave it alone here because its meaning depends on the banner library. No test is needed beyond confirming the banner still scrolls horizontally.